When a location fix with accuracy below 50 arrives, the nearby-venue lookup runs while the location lock is held. This stalls anyone waiting on that lock for a new fix until a possibly slow lookup finishes. The lookup should no longer hold up the lock.

Right now the block that records a new best fix calls notifyAll on mLocationLock and then, if the fix has accuracy below 50, calls getNearby inline. That call still sits inside the synchronized region on mLocationLock. Waiters are woken, but they cannot reacquire the lock until getNearby returns. The same goes for the next location update. A venue lookup is probably network-bound, so it can hold the lock for a long time.

I'll keep the accuracy check as it is and copy the latitude and longitude into final locals. Then I'll start a plain Thread that calls getNearby with them, so the lock is released as soon as the block ends. The lookup then runs on its own thread, so I need to check whether getNearby or whatever it writes expects the lock or runs alongside a second lookup. Quick successive fixes can now start overlapping threads. A test should confirm that a thread waiting on mLocationLock resumes without waiting for getNearby.